The app's callbacks still use the old logging helper, LogUtils, and a generic message popup for errors. The shared library now offers Logger for debug output and a centered toast for user-facing errors. Move the user-info callback to the current logging API. Show the server's error text as a centered toast, so behaviour matches the other callbacks being updated alongside it.

Right now UserInfoCallback logs the target user id and the parsed FalvEntity through LogUtils.debug. When the response's "code" is nonzero, it shows the UserException text with CommonUtils.showMessage. The same import and call sites in VersionCheckCallback, VersionCheckErrorCallback, SystemMessageCountCallback and NotificationCountCallback are moving from LogUtils to Logger. This class has to follow, because I expect LogUtils to go away or be renamed, and then this file would no longer compile. Logger.debug keeps the same (tag, message) shape, so I only need to swap the import and the two call sites. The success path stays as it is: parse, update the UI, clear enabled, and clear the loading state in both branches.

For the error branch I'm switching to CommonUtils.showCenterToast with the same context and text. That makes the error appear as a centered toast rather than whatever showMessage rendered. I should probably grep for any remaining LogUtils or showMessage callers, since a leftover reference would break the build if those helpers are removed. A test should feed a response with a nonzero code and check that the centered toast carries the exception text. It should also check that a response with code 0 or no code still updates the UI, and that setLoadingState(false, false) runs either way.